The UI event and view-state classes compute their hash codes and string forms with a helper from a Google Play Services internal cast package. We shouldn't depend on another library's internal API for our own equality logic. These classes should use only the project's own utilities, and their behaviour should not change.

Right now ShowConfirmationDialog.hashCode starts from title's hash times 31. It folds in message, positiveButtonText and negativeButtonText through nested DataClassSupport.addStringHash calls, each with a multiplier of 31, and then adds requestKey's hash. DataClassSupport comes from com.google.android.gms.internal.cast. That is an internal package of another library, so it can move or disappear without warning. The file already imports util.HashCodeHelper, so the simplest fix is to call HashCodeHelper.addStringHash with the same arguments and drop the foreign import. Writing the arithmetic out inline would also work, but it would spread the same logic across many classes.

Sibling classes need the same swap. These include BackupSummaryViewState, BackupProgressViewState, DeviceViewState and InflateSetupStub. ShowDialog and LimitCharacters use h3_2.j, which I'll replace with appendIntAndBuild. HashCodeHelper probably needs to gain addStringHash and appendIntAndBuild if it lacks them, and each one must match the old semantics exactly. A test should check that hashCode matches the previous value, including when a string field is null.